Some field names in the config-loading code are misspelled. In ApplicationConfig the per-channel cache field is spelled "channelCofigs", and the CSV file-name constants elsewhere use "Confing". These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

ApplicationConfig keeps a private map from channel file name to PropertiesConfiguration under the name channelCofigs. The channel lookup method builds channelFileName from channelNo, reads the map, and on a miss it loads "<name>.properties" and stores the result. The misspelling is purely cosmetic, but a reader searching for "configs" misses this field. I rename it to channelConfigs and update the get and put in that method. I leave the loading logic, the caching, and the existing comments about StringIndexOutOfBoundsException and about failed files never being cached exactly as they are.

The field is private, so probably no other class refers to it. I still need a compile to confirm that no reference to the old name is left anywhere in the class. The same typo cleanup also covers the four "Confing" constants in StdChMappingDataInMemoryStore, keeping their string values. There is no behaviour to test beyond the existing tests continuing to pass.